The camera adapter class is hard to use and maintain. It implements a type with an unclear name, wraps another unclearly named type, and exposes methods called a, b and c, so nobody can tell what it forwards. It should present a capture result as standard CameraX image info, under readable method names, including a defined rotation value, so CameraX code can consume it directly.

Today CameraControlAdapter implements k0_2 and holds an r_2. It forwards a(), b(h_2.b_2) and c() straight to the wrapped object, and getCamera() hands back that same instance. From the signatures, a() returns a tag bundle, b takes an Exif builder and c() returns a long timestamp. So this is really an ImageInfo view over a CameraCaptureResult. I want to say that openly: implement ImageInfo, wrap CameraCaptureResult, and forward getTagBundle, populateExifData and getTimestamp. ImageInfo also needs getRotationDegrees, and a capture result carries no rotation, so I return 0 and document it. I could add a rotation constructor parameter instead, but there is no value for callers to supply, and keeping the single-argument constructor leaves construction sites alone. The class name stays as it is, and the Javadoc must point at CameraCaptureResult.

getCamera() now returns CameraCaptureResult, so every caller that stored it as r_2, or called a(), b() or c() on the adapter, needs updating. I still need to check those sites across the project. A test should verify that each of the three methods forwards to the wrapped result and passes the builder through unchanged. It should also check that getRotationDegrees is 0 and that getCamera returns the constructor argument.